The asset loading helpers (readLines, CreateImage, CreateAniContainer, openStringFile, getFileLineString) and the neighbouring graphics, text and animation classes in the lib package follow a different brace and spacing style from the one the maintainers want. Parentheses have no inner padding, keywords are followed by a space before their parenthesis, and catch and else sit on the closing-brace line. The code should be reformatted to the wanted convention so it reads consistently and future diffs stay small, with no change in behaviour.

Today ClbLoader reads asset text files through readLines, which opens a path from Applet.context's assets, reads UTF-8 lines into a list and returns null on any exception. CreateImage lazily fills the static frames map from img/frames.txt, then decodes img/<rid>.png with inScaled turned off and applies the column and row counts if an entry exists. CreateAniContainer reads img/<rid>.ani, takes a length and an image id from the first line, and openStringFile and getFileLineString pull single lines or whole files from text assets. All of this works. What needs fixing is the layout.

The code uses the compact style: `if (x)`, `foo(a, b)`, `} catch (Exception e) {` on one line, and casts such as `(int) Math.ceil(...)` with a space. The convention I want puts the parenthesis straight after the keyword or name, pads the inside of call and condition parentheses with single spaces, moves catch and else onto their own lines after the closing brace, and writes casts with no space before the operand. Graph, ClbTextData and KeyAniManager get the same treatment, so the package ends up consistent rather than mixed.

I considered changing only the files I happen to be editing for other reasons, but that leaves a mixed style in one package and makes every later change noisy. A pass that changes only whitespace and line breaks, with no logic touched, is easier to review. Running it as a separate step keeps the formatting noise out of any real behaviour change. I am also not renaming anything odd, such as the a3 and a2 parameters or wrapList_mid2. Their purpose is unclear to me, and renaming would mix meaning with formatting.

The details need care. Inner grouping parentheses that are part of an expression, such as `(l = br.readLine()) != null` inside the for header or `(f > 3 ? 3 : f)` in SetFont, stay unpadded. Only the outer call, declaration and statement-header parentheses get spaces. Array initialisers like `new int[] { ... }` keep their existing brace spacing. String literals such as "\\s+", "img/frames.txt" and the "$y"/"$w" colour marks must come through byte for byte, and annotations such as @SuppressWarnings get the same padding as calls. Multi-line constructs, like the ColorMatrix float table in Graph.opPaint and the wrapped parameter list of Paint_OP_Container_Ani, keep their line structure. Only the closing `} ) ) );` and the opening call spacing change. The try-with-resources header becomes `try( InputStream in = ... )`, and its resource still closes.

Beyond the files touched together here, there are probably other classes in the package still in the old style. Those still need a look so the convention is applied everywhere, not only in these four. No build configuration or callers need to change, since every signature stays the same. The public method names CreateImage, CreateAniContainer, openStringFile and getFileLineString are called from elsewhere and must not move.

No new test is needed for logic, because nothing should behave differently. What I should check is that the project still compiles and that existing tests or a quick run still show loading unchanged: images decode, frames.txt column and row counts apply, .ani files yield a container with length at least 1, and string lookups return "" or null in the same out-of-range cases. A token-level comparison, identical once whitespace is ignored, would confirm most directly that the pass changed formatting only.